The view-model factory that builds NameSelectorViewModel for the event-creation flow resolves its dependencies through a project-local qualifier helper and an opaque scope accessor named `a`, whose leading argument is always null. That makes the wiring hard to read, hard to check against the module definitions, and out of step with sibling factories that are being moved to Koin's own API. The factory should resolve the same dependencies using Koin's standard scope lookup and named qualifiers. Behaviour must stay exactly the same: the same bindings, the same qualifier names, and the same order of constructor arguments.

Right now the factory gets its EventsSource2 from the page parameters through ParameterResolver. It fetches CreateEventRepository, CreateEventStepGeneralTranslations, RoutingActionsDispatcher and NetworkStatePublisher from the scope by calling `a(null, kclass, null)`. It then fetches two ObservableSink instances with `a(null, kclass, qualifier)`. The qualifiers come from `QualifierFactory.byName` with the strings "create event category select" and "create event event info select". What the first null argument of `a` means is unclear, and the call gives no hint that it is the ordinary Koin scope lookup.

I want every scope lookup to become `Scope.get(kclass, qualifier, parameters)`. The unqualified ones pass null for both the qualifier and the parameters. The two sink lookups pass their qualifier in the second slot. The qualifiers themselves come from `QualifierKt.named`, which is Koin's own way to build a string qualifier. I could keep `QualifierFactory.byName` and only swap the accessor. But that would leave one local indirection between this code and the names the module registers. CategoryPickerViewModelFactory and the other factories are making the same move, so this file should match them.

The main risk is quietly changing which binding gets resolved. The qualifier strings have to stay character-for-character the same. A comment already warns that the category string is shared with CategoryPickerViewModelFactory, and both files must keep using identical text. I also need to confirm that `QualifierFactory.byName` really produces a qualifier equal to `named` for the same string. It probably wraps it, but if it added a prefix or used another qualifier type, switching would break resolution at runtime. The lookups must also map correctly onto the new argument order: the qualifier moves from the third position to the second, and the parameters slot stays null. `named` returns a StringQualifier, which can be assigned to the existing `Qualifier` variables, so those declarations can stay as they are.

The constructor call for NameSelectorViewModel stays as it is. The event-info sink goes first and the category sink second. Both have the type ObservableSink, so the compiler would not catch a swap. I'm leaving the ParameterResolver call for EventsSource2 alone as well. Its signature is not part of this cleanup.

Other pieces change alongside this one. CategoryPickerViewModelFactory, EventRepeatViewModelFactory and the TeamCover factory move to `get` and `named` in the same way. Some of them also have their receiver and parameter types rewritten to Scope and ParametersHolder. Once no factory uses the `app.util2.QualifierFactory` import any more, I can drop it from here. Whether QualifierFactory can be deleted outright still needs a project-wide search, because other callers may still depend on it.

A test should build a Koin module that binds two distinct ObservableSink instances under the two names, plus stubs for the other dependencies. It should resolve NameSelectorViewModel with an EventsSource2 parameter and assert two things: the event-info sink lands in the first constructor position, and the category sink lands in the second. A second check should resolve both this view model and CategorySelectorViewModel in one scope and confirm they receive the same category sink instance. That pins down the requirement that the qualifier strings stay in sync.